The recommended-bet screen relies on helpers with meaningless names, such as a status-bar class called `h_2` with methods like `I()`, `w()` and `a(0f)`. It also reaches the event bus and ViewModel factory through cryptic aliases, and its base activity, points model and email-binding dialog come from stale package locations. The screen should use the readable public APIs of the status-bar, lifecycle and event-bus libraries, the shared base activity and dialog manager, and the current points-presenter methods. It should behave exactly as it does now. This matters because no one can review or safely change the navigation-bar handling as it stands.

Right now `initData` builds the status bar with `h_2.g(this)`, then calls `I()`, `b(true)` and `w()`. It checks for a navigation bar with `h_2.d` and `h_2.f`, and configures that bar through a chain of single-letter setters. `adjustBottomMargin` reads the bar height from `h_2.a(this)`. The ViewModel comes from `w.a(this).a(PointsPresenter.class)`. The refresh event is posted through `e.a.a.c_2.b().a(...)`. The insufficient-points dialog uses `R()`, `q0()` and `a(j(), tag)`. None of these names say what they do, so every call has to be looked up before anyone can reason about the layout.

I map each call onto its readable counterpart, matching the sibling activities that get the same treatment. `I` becomes `transparentStatusBar`, `b(true)` becomes `statusBarDarkFont(true)` and `w` becomes `init`. `d` and `f` become `hasNavigationBar` and `isNavigationAtBottom`. The navigation-bar chain becomes `navigationBarEnable`, `navigationBarAlpha(0f)`, `fullScreen`, `navigationBarWithKitkatEnable`, `keyboardEnable`, `navigationBarColor` and `navigationBarColorTransform`, with `R.color.c_000B33` kept for both colours. The height lookup becomes `getNavigationBarHeight`. On the dialog, `R()` becomes `isVisible()`, `q0()` becomes `dismiss()`, and the show call becomes `show(getSupportFragmentManager(), "points_insufficient_dialog")`. One wrinkle: the old setter accepted `this::adjustBottomMargin` directly, but the navigation-bar listener takes a visibility flag and a type. So I wrap it in a lambda that passes only the flag, which keeps the margin logic untouched. I could have changed `adjustBottomMargin` to take two parameters. I don't, because `onResume` and the initial check call it with a single boolean.

The supporting types move as well. `BaseActivity` now comes from the shared base package. `PointsResponse` becomes `PointsResult` from the sports model package, and `onPointsResponse` changes its signature to match. The email prompt moves from `BindEmailDialog` to `ConfirmDialogManager`, which probably inflates a layout with `btn_yes` and `btn_no` instead of `tv_bind_email` and `tv_bind_cancel`. So `onClick` has to switch to those ids, or the confirm and cancel taps will silently do nothing. I still need to check that layout to be sure of the ids.

The presenter calls have to follow its current method names: `requestDetail`, `observe`, `requestMessage` (which replaces `reloadPoints` after a successful points update), `getStatusColorRes` and `statusType`. The old code used one method, `parsePair`, for both the score string and the handicap value. The presenter now splits these into `setSides` for scores and `parseHandicap` for the handicap. I must call the right one at each site, because the score line reads `getFirstSide`/`getSecondSide` and the handicap buttons read `getUpperValue`/`getLowerValue`. Mixing them up would show handicap values in the score label. I'll confirm that `requestMessage` really performs the points reload it replaces.

The event bus post stays a single expression: an empty message posts `REFRESH_USER_INFO`, then the screen calls `setResult(-1)` and finishes, as before. The sibling activities make the same swaps, so all the screens keep configuring their bars identically apart from their colour resources.

A test should pin down several behaviours. The bottom margin equals the navigation-bar height when a bar is present at the bottom, and is zero otherwise. An empty message both posts the refresh event and finishes with result -1. A code-200 points response updates the stored points and label, and the toast shows for every code. Tapping the confirm button in the email prompt dismisses it and opens the bind-email screen, and cancel only dismisses. Finally, score and handicap labels render from their respective parsers.